On the referral patient form, tapping the first-referral date field (tv_first_date) does nothing, so the date can't be picked and filled in. Tapping it should open a date picker. Choosing a date should show it in the field as year-month-day, for example 2026-01-05, so the referral record carries a correct date.

In ReferralMyAddPatientItem, the setup code registers the shared clickListener on entityLayout, but newlyReferralDateView never gets a listener. Taps on the date view are therefore ignored. The fix is to attach the same clickListener to that view, which matches how entityLayout is wired and keeps all click handling in one place instead of adding a separate anonymous listener. I still need to check that clickListener handles this view's id by showing a DatePickerDialog, and that it writes the picked date back as zero-padded yyyy-MM-dd with the month shifted from zero-based. If that branch is missing, it has to be added.

In ReferralDetailTest, right after the age and remark fields are filled, the test should click tv_first_date. It then grabs the latest dialog through ShadowDialog and casts it to DatePickerDialog. It sets 2026, month 0, day 5, and fires BUTTON_POSITIVE. Finally it asserts that the field reads "2026-01-05". That covers the listener wiring, the zero-based month conversion and the zero padding.